Across the app's listener and callback classes, parameters have meaningless names such as arg0, arg1, paramView and paramInt. This makes touch, click and adapter handlers hard to read and maintain. Give them descriptive names that match the Android conventions, without changing any behaviour.

In HeadTouchListener, onTouch takes its parameters as arg0 and arg1. The body reads arg1.getAction() and arg1.getY() to drive the pull-to-refresh state on the fragment: startY, lastY, refreshed, currentY and updateProgress. Nothing about the logic is wrong. The names just hide which argument is the MotionEvent. The same pattern appears elsewhere: onClick(View paramView), onItemClick with arg0 and arg3, getView(int paramInt, …), and a catch variable called localClassCastException. I am renaming to the framework's usual names: v and event, view, parent/view/position/id, position/convertView/parent, and e.

This is a pure rename, so the only risk is missing a use of an old name. That would fail to compile rather than silently misbehave. Inside onTouch, every arg1 reference in the switch has to become event, including any in the rest of the ACTION_MOVE branch and later cases. I am not adding tests. A clean build is the check.